The preference helper's write methods carry a puzzling "2" suffix: putString2, putLong2, putBoolean2, putInt2, remove2. The singleton accessor is named getInstance2. Callers read awkwardly and newcomers wonder whether a plain variant exists. The request is to give them the conventional names everywhere, with behaviour unchanged.

Right now the deep-link path in ReferralLinkHandler stores the campaign id, referer id, referrer, an optional referrer code, a timestamp, and a "deep-link" source tag. It does this through PreferenceStore methods whose names end in "2". The suffix is unclear, and no plain-named counterpart appears in the PreferenceStore lines I'm working from, so it tells a reader nothing. I want the natural names putString, putLong, putBoolean, putInt and remove. ReferralApiImpl.getInstance2 gets the same treatment. I'm renaming rather than adding aliases, because leaving both spellings would keep the confusion alive. I will probably still check whether a plain-named method already exists anywhere in the project before renaming.

Because this is a rename, every call site has to move together: PreferenceStore itself, ReferrerFetcher, CampaignFetcher, ReferralApiImpl (including its doc comment mentioning getInstance2), and this handler. Then I search the whole project for leftover "2" calls. The keys, values and ordering of the writes stay the same, so behaviour should not change. A test should confirm that a resolved deep link still writes the same keys, with "ir_ref_source" set to "deep-link".